The bit-rate range helper in LocalConfigCapUtil, GetImageBitRate, is hard to read and review. Its parameters and locals have single-letter names (i, j, k, l, s, i1, j1, ai, gpc), and the formula uses bare numbers whose meaning is unclear. The two frame-capability loops use an index called s3, which suggests a string. I want descriptive names and named quantities so the javadoc example and the code read the same way. The method's signature shape and every result it returns must stay exactly as they are today.

GetImageBitRate takes a resolution index, a frame rate, an I-frame interval, a video standard, an encode-mode string and a flag, and it returns a two-element {low, high} array. With the flag set, the GOP length j1 is 50. Otherwise it is twice the frame rate, and it falls back to 50 when that exceeds 149. The low-end cost i1 is ((j1 + 3) - 1) * j * 7. "H.264H" scales it by 5/7, and "MJPG" multiplies the base by 3. Both bounds are then multiplied by the pixel count from ResolutionTransform.GetFenbianLv, divided by j1 and by 101376, and rounded with Round_x to a quarter of the highest power of two, but only when the value is at least 4. The high end uses MAX_CIF_PFRAME_SIZE in place of 7 and ignores the encode mode.

The logic itself is fine. What's wrong is that none of it can be read without decoding. The javadoc already has to say "i1 = 52*25*7" to explain things. The "+ 3 - 1" and the 7 are unexplained, even though the upper bound already has a named constant for its counterpart. So I want real names. The parameters become imageSize, frameRate, iFrameInterval, videoStandard and encodeMode. The locals become gopFrames, gopCost, pixelCount, rate and range. The 3 gets the name IFRAME_PFRAME_QUOTIENT and the 7 gets MIN_CIF_PFRAME_SIZE, so the low and high formulas visibly differ only in the per-frame size. Before I rely on those two constants, I need to confirm they exist in this class with values 3 and 7. If they don't, I'll declare them next to MAX_CIF_PFRAME_SIZE. I'll also rewrite the javadoc and inline comments with the new names, keeping the worked numbers: 9100, 6500 and 27300 at frameRate 25.

I could also restructure the method, for example by factoring out a helper for the repeated rounding step. I'm not doing that here. A pure rename is trivially reviewable, and anything more would make it harder to argue that the output is unchanged. For the same reason I'm keeping the MJPG branch as a full recomputation rather than gopCost * 3, even though the result is identical.

The arithmetic types need care. The old code cast i1 to long explicitly before multiplying. Once pixelCount is declared long, gopCost * pixelCount is already evaluated in long, so the explicit casts on i1, j1 and 101376 can go without changing the result. The comment should then say the product is long because pixelCount is long. The upper bound keeps its existing evaluation order: the int sub-expression is multiplied by the long pixel count and then divided. The clamp of iFrameInterval to at least 1 stays, and the rate >= 4 guard before Round_x stays too, because a smaller value gives a step of 0 and Round_x would divide by zero. The casts back to int for range[0] and range[1] also stay.

Elsewhere in the file, the two DHIPC loops that scan capture for a matching iCifCaps use s3 as the index. That name is confusing next to the String s, so I'll rename it n in both loops without otherwise changing the loop bodies. Callers pass arguments by position, so renaming the parameters doesn't affect them. Since no other file changes, nothing else should need edits.

A test should pin down the exact {low, high} outputs for a handful of inputs. Those should cover flag true and false, frameRate 25 (gopCost 9100), the fallback at frameRate 75 versus 74, the "H.264H", "MJPG" and null encode modes, and a case where the computed rate is below 4 and is returned unrounded. It should also pin down the rounding example where 1000 becomes 1024. Ideally these values are captured from the current implementation first, so the renamed version must match them exactly.